The launch wait on the loading screen does not work against the app's real types. It reads readiness and ad state from the application singleton, using names like isLoading, isShowing, adSession and interstitialShownFlow. Home readiness is set through isReady and notifyReady. The ad state actually lives on the ad manager, and the view model's home is a completable deferred. The waiter should read the ad manager's loading and showing state, its ad session, and its interstitial-closed flow. It should complete home through the deferred so that startup reaches home.

HomeReadyWaiter loops until timeoutMs has passed and returns early once viewModel.home is ready. Past interPrewarmMs, it checks whether an interstitial is loading or showing. If one is and the session says forceShowInterAtLaunch, it waits on the interstitial flow through InterstitialWaitLambda before going on. Otherwise it can decide to stop waiting, mark home ready and break. A final fallback forces home ready if it still is not. Every ad lookup goes through MyGestionApp.instance, but the ad state lives on AdManager.instance: isLoadingAd, isShowingAd, gestionPub, and interClosedFlow, whose flow is exposed through .flow. HomeLoader.home is a CompletableDeferred<Unit>, so isReady and notifyReady(Unit) should become isCompleted and complete(Unit).

I keep the control flow and the timing as they are and only retarget the reads. Building a separate readiness wrapper over the deferred would add a layer for nothing. The error messages still name MyGestionApp. I leave that text untouched so the failure strings stay stable, though it is a little misleading now. The condition lambda returns true when the value is true, meaning the interstitial was closed. That matches interClosedFlow better than a "shown" flow would. The wait can still run past timeoutMs, which the existing comment already says. The fallback calls complete only when home is not yet completed, so after the break path it does not call complete a second time.

StartupPrompts builds the waiter from the config's loading timeouts and leaves the screen once it returns, so that caller needs no change here. The tests should cover a launch with no ad fill reaching home, and a launch with a loaded interstitial that waits for it to close and then routes to home, or to update_app when an update is due.